In the tablet dashboard, the `onFragmentSelected` callback names its second parameter `fragmentType`. It is actually the navigation item whose menu entry gets highlighted, so the name misleads readers. Clear parameter names are wanted here and in similar spots, such as the incident pager adapter's position argument, with behaviour unchanged.

`onFragmentSelected` in `ActTabletDashboard` takes a fragment and an int. It clears the back stack if there is one and replaces the container with the fragment, tagged by its simple class name. It then passes the int to `selectNavigationItemById` and shows any pending toast. The int is only ever used as a navigation item id. Calling it `fragmentType` suggests some kind of fragment classification that does not exist. That makes the `NavigationListener` contract harder to follow and invites callers to pass the wrong value.

Renaming it to `navigationItem` states what callers must supply. The method body stays the same apart from the identifier, so there is no behavioural edge case. Java parameter names are not part of the override signature, so nothing breaks. I probably want the interface declaration and other implementers to use the same name, which still needs a look. The same cleanup applies to `IncidentPagerAdapter.getItem`, where `i` becomes `position`. No new test is needed beyond the existing ones still passing.